HomeActivity offers many differently named helpers that all build or start a plain home intent: getLaunchIntent, newIntent, getStartIntent, createHomeIntent, getGeneralHomeIntent, and launch, startHome, openGeneralHome. Some names, like isAnimating and storeTooltipHandler, say nothing about what they do. Callers should use one clear way to build the home intent and one to start home.

In this worker, both notification paths build the home intent with HomeActivity.getLaunchIntent(context). One path is the content intent set up in doWork. The other is the fallback in the later builder, which attaches notification extras via putNotificationExtras. Elsewhere the same plain home intent comes from a spread of aliases. Some are misleadingly named: isAnimating in TimerNotificationHelper and storeTooltipHandler in a deeplink handler. That makes it hard to tell whether any of them differ in behaviour.

I'm settling on createIntent for building the intent and start for launching. start is already used in NonLoginUserOnboarding, so it is probably the natural survivor. Here I only swap the call. The extras, the deeplink handling and the null-deeplink-to-"null" quirk are left as they are. Every other call site has to move too, including the javadoc in TimerNotificationHelper. The old aliases on HomeActivity need a look before anything is dropped. A test should check that the notification intents still target HomeActivity with the same extras.